The attendee list panel in the meeting UI misbehaves in a few related ways. When the room state is not available as the panel opens, the panel gives up setting itself up: cancel, search and item click do nothing, and identity changes are not picked up. If the user clears the search box while an "unjoined users" lookup is still in flight, the late results still replace the list. Closing the panel also leaves the search-result listener registered, and a panel that is reopened while the old one is still closing can lose its listener. The panel should work in all of these cases.

Inside `listener()`, the fragment takes `BMRoom.getInstance().getBMRoomStateVM()` and, when it is null, returns early. The existing comment says the problem itself: the early return leaves `listener()` completely, so the cancel, identity-change, search and click handlers that come later are never wired up. Further down, the identity-change subscription calls `getBMRoomStateVM().getIdentityChangeObservable()` with no null check, so a missing VM there would probably crash rather than simply skip.

I would rather narrow the guard than move the handler wiring above the subscription. The meeting-count subscription into `totalNumDisposable` is the only part that uses `bmRoomStateVM`, so I wrap it in `if (bmRoomStateVM != null)` and let everything after it run as before. For the identity change I fetch the VM into a local and subscribe only when it is non-null. `localIdentityChangeDisposable` stays null in that case. The teardown code already checks it for null before disposing, so that path holds up.

The search text watcher calls `getUnJoinUser` and, in `onSuccess`, pushes `result.noJoinUserList` to tab key 6. The only guard today is `mMainHandler == null`. If the user has cleared `etSearch` by the time the callback arrives, stale results overwrite the normal list. Checking `etSearch.getText().length() == 0` in the callback drops those late results. This does not deal with results for older, non-empty queries coming back in a different order. That would need request tokens, and the empty-box case is the one users see most.

On teardown the fragment disposes its subscriptions but never clears `BMRoom.getInstance().setOnSearchUserListListener`, so the SDK probably keeps a reference to a dead fragment. I cannot clear it blindly, though. If the panel is reopened while the old instance is still fading out, the new instance has already set its own listener, and a blanket null would cut it off. So I ask the activity, when it implements `IMeetingInterface`, for `getFragment(3)`. I clear the listener only when that returns null or `this`. I still need to confirm that index 3 really is the user-list slot and that `getActivity()` is not null at this point in the lifecycle. The `instanceof` check already covers the null case.

Tests should cover the following. Opening the panel with a null room state VM still gives working cancel, search and item click, and does not crash. An unjoined-user result that arrives after the search box is cleared leaves the list alone. Closing a panel with no replacement clears the search listener. Closing an old panel after a new one has registered leaves the new listener in place.